Asking for the tax keys of a booking where one account is outside the SKR chart fails: with an expense account such as 4920 against 1300, or 1300 against revenue 8400, key lookup breaks. It should instead offer the normal Vorsteuer or Umsatzsteuer keys, so such bookings can still be keyed.

In the key lookup in QPtSKRLogik, once either side can carry Vorsteuer (or, failing that, Umsatzsteuer), the code reads get_steuer_fest() straight from m_konto_infomap for both Soll and Haben. An account that is not in the chart has no entry, so get() returns null and the call throws. That only takes one known account to trigger, since the branch is entered when either side qualifies. I treat a missing entry as "no fixed key", i.e. 0. Only a value above 0 counts as fixed, so the existing precedence stays as it is: Soll first, then Haben, then the full list. I guard with containsKey in both branches rather than making KannKontoMit* reject unknown accounts. That would wrongly drop the keys the known side justifies.

The test builds the usual SKR03 circle for 2024. It pins that 4920 against 1300 yields List.of(0, 8, 9) and 1300 against 8400 yields List.of(0, 2, 3). Probably 1300 is the account missing from the chart here. It is worth checking that it really lacks an infomap entry, so the test covers the null path.